Booking screens need two small conveniences on the shared booking base class. One is a way to read which walker a direct booking (a rebook or change request) is tied to, or to know that any walker may take it. The other is a way to post the screen analytics event without passing a screen name each time. Without these, each screen works out the walker from the booking options and hand-writes its own screen name.

Right now BaseBookingActivity holds bookingOptions and offers postSegmentEvent(wagServiceType, screenName), so each caller has to supply a screen name string. Nothing on the base exposes the change-request walker. Callers probably reach into bookingOptions.getChangeRequestWalker() and unwrap the id on their own, null check included. I plan to add a @Nullable getWalkerId() that returns walker.id() when getChangeRequestWalker() is set and null otherwise. Null keeps its meaning of "any walker", so I use a boxed Integer and no sentinel value.

For analytics I add a one-argument overload, postSegmentEvent(wagServiceType), that forwards with getClass().getSimpleName(). Subclasses then report under their own concrete class name without a separate override each. One thing to keep in mind: the event name now follows the class name, so renaming a class renames its event. Tests should check that getWalkerId() returns null with no change-request walker and the walker's id when one is set. They should also check that the overload forwards the subclass's simple name.